The OnStar advisor block's Messenger button does not open the OnStar advisor's chat. Its click handler asks the presenter's messenger helper to open Messenger with a null argument, so no particular chat is targeted. The button should open the OnStar advisor's Messenger conversation, in line with the brand advisor block, which should now open the Messenger chat for the vehicle's brand.

Right now showOnStarAdvisorActions sets up a listener that ignores actionId. On click it calls presenter.messengerHelper.openMessenger(null), so the chat is never tied to OnStar. The presenter now exposes a messengerLauncher, and launchMessenger takes a target name. I'll pass Make.ONSTAR.name(), which means importing com.gm.gemini.model.Make. I'm using the enum's name rather than a hand-typed string so it stays consistent with whatever the launcher matches against. The brand block does the same kind of thing with getVehicleBrands(), which can return null when there is no current vehicle, so that path probably needs a look in the launcher. The OnStar value is never null.

Injection also moves. onAttachedToWindow should use AssistDashboardPlugin.component.injectOnStarAdvisor(this) instead of AssistComponent.component.inject(this), matching the other blocks. presenter.view is still set right after. The comment should describe the new behaviour. The fragment gates showing the button on messengerLauncher.isEligible(). A test should check that clicking any button calls launchMessenger with the ONSTAR name, and that injection sets the presenter's view.